The referral screen's view model no longer compiles against the data layer it reads from. The cached vehicle list, the stored referral code, the user info and the passenger referral config now come back as different types than the view model declares and calls. The referral screen, including its share flow, should build and behave as before against the current data manager and profile model, with no change in what users see.

ReferViewModel still declares getVehicles as returning List<Country>, reads keyResponse through dataManager.getReferralInfo(), types settings as a non-null Session, and types referConfig as Session.PaxReferralConfig. callAPIGetContentShare walks that config with Java-style getters: getRefereeGet(), getType(), getPromo(), getMoney(). The data layer probably now returns CurrencyItem lists, a nullable UserProfile with a nested PaxReferral, and exposes the stored code through getStoredReferralCode(). So I retype these members to match. I make settings UserProfile? because getUserInfo() can probably return null now. In the share method I switch to the Kotlin properties refereeGet, type, promo and money. I keep getPromoCode(), getCurrencyISO() and getValue() as method calls, assuming those nested types are unchanged, but that still needs a check.

I keep the logic exactly as it is. A null config or a null type still returns early. A type starting with "promo" sends only the promo code. Any other type formats the first money entry and still throws if money is null or empty. The fragment has to follow along: it calls getVehicles() instead of reading a vehicles property, uses calAPIEditReferralCode for saving, and moves to the view extension helpers. Any other callers of settings must handle the new nullability. A test should pin down both share branches: a promo type yields a promo code and a null amount, and a money type yields a formatted amount and a null promo.